The sticker click handlers in the single chat, group chat and message composer fragments pass a bare 20 to onActivityResult so that stickers are handled like a returned pick. That meaning is hidden in a comment. It should be one named, shared value so the three places cannot drift apart.

When a sticker is tapped in SingleChatFragment, the listener builds an Intent with the sticker path under the "pt.vodafone.ephoneonenet.intent.extra.STICKER" extra. It then calls onActivityResult(20, RESULT_OK, data) so the sticker goes down the same path as a picker result. GroupChatFragment and MessageComposerFragment do the same thing with their own literal 20. Only a nearby comment explains the number. If someone changes the code that handles results, or one of the fragments, the values can quietly stop matching.

I'll use Values.REQUEST_CODE_PICK_STICKER from com.calmetra.wmc.utils.Values in all three fragments and add the import where a file lacks it. The constant has to equal 20, so the onActivityResult code that probably still checks for 20 keeps working. I should look at that handling code and point it at the constant too. A test should check that tapping a sticker still sends the path through the sticker branch.